The suspend lambdas that ChatSession hands to coroutine launches and to the engine's streaming calls have opaque, mechanical class names like ChatSessionStartTurnClosure and ChatSessionRunTurnInternalResultClosure2x1. They say nothing about what each lambda does. These names show up in stack traces and when reading the session code. The classes should have names that describe their role, and behaviour should stay the same.

ChatSession uses three small callable classes. The first is launched when a turn is still active and receives the old job. The second is passed to engine.streamOnce inside withRateLimitRetry so stream events reach the session. The third is passed to the title-generation call with a StringBuilder. Their current names encode where they are used plus arbitrary suffixes, not what they do. I want to rename them to StartTurnAfterPrevious, SessionEventForwarder and TitleTextCollector. Each stays a class implementing the suspend function type rather than becoming an inline lambda. That keeps the call sites in ChatSession down to one constructor call each and gives each class a readable name.

The renamed classes must keep their behaviour. StartTurnAfterPrevious cancels and joins the old job, if there is one, before calling runGeneration. SessionEventForwarder passes every event to handleStreamEvent without filtering. TitleTextCollector appends only TextDelta text. Any other references to the old class names elsewhere probably need updating and still need a search. Tests should confirm three things. A new turn starts only after the previous job has finished. Title collection ignores events that are not text. Streamed events reach the session unchanged.